With no frostbite, the cold HUD currently draws nothing, so the player gets no sign of their base cold state. The first cold stage overlay (cold0) should always show, with any later stages and the fear overlay drawn on top of it.

Right now the HUD test expects an empty list of textures for a fresh player. FROSTBITE at 400 draws cold0 through cold3, and FEAR alone draws only fear.png. So stage 0 depends on having FROSTBITE, and the resting state looks the same as having no cold at all. The fix is to treat cold0 as the baseline overlay rather than as a frostbite stage. An empty player then draws cold0. A player with FEAR draws cold0 first and fear.png after it.

The frostbite case keeps the same 0–3 list, so cold0 should not be drawn twice there. The draw order still puts cold stages before fear. The test should pin the no-effect case, the frostbite case and the fear-only case, each with its exact ordered list. I also need to look at the HUD overlay code for the condition that gates stage 0 and make it unconditional.